The network calls in our UI callbacks pick their background thread through a `ResponseMapper` helper. Its import path and member name differ from file to file (`io`, `DEFAULT`, `INSTANCE`, `mapper`, `scheduler`), so it is unclear what thread each call uses. Every call should run on the standard RxJava I/O scheduler and still deliver on the main thread.

In this callback class, two requests subscribe on `ResponseMapper.io`, imported from `schedulers`: `applyAgentCode` and the farm-details fetch that uses `farmId` and the language code. Both observe on `AndroidSchedulers.mainThread()`. Other callbacks import a `ResponseMapper` from `mapping`, `mappers` or `workers` and use different members. I can't tell from the name that any of these is an I/O scheduler. These calls are blocking network work, so RxJava's `Schedulers.io()` is the right pool. Naming it directly removes the ambiguity. I'd rather not keep the wrapper and just standardise its member name, because that would still hide which scheduler is used.

The fix here is to import `io.reactivex.rxjava3.schedulers.Schedulers` in place of the `ResponseMapper` import and change both `subscribeOn` calls. The `observeOn` and observer wiring stay as they are. The same swap has to happen in the dialog, login, location, registration and crop callbacks, along with the main-thread scheduler imports of all of them except `DialogClickHandler`, which already imports RxJava's `AndroidSchedulers`. Any remaining references to the old helpers still need a check. A test should confirm each request subscribes off the main thread and that the callback gets its result on the main thread.